Several DTO and service classes hold results from ContentService in throwaway local names such as temp, x and pp. This makes the code harder to read and review. These locals should get descriptive names that say what they hold, with no change in behaviour.

In SmartSupportCenterDto, the loop over the brand list's SHLookUp entries calls ContentService.getDeviceBrand with each lookup id. It keeps the result in a local called temp and wraps it in a DeviceBrandDto only when it is not null. The logic is fine, but temp says nothing about the value. The same pattern appears elsewhere: x for a KMPageManagerDto in Recommended and BaseCatalogProduct, and pp for a CategoryDto in RecommendationServiceImpl.

I want to rename in place rather than restructure, for example into a stream or a helper, because the goal is readability with zero change in behaviour. I name temp and x after their type, so temp becomes kmDeviceBrandDto. This matches the DeviceBrandDto and KMDeviceBrandDto pair and stays clear of the deviceBrandList being built. The null check, the loop and the return value stay exactly as they are. No new test is needed. The existing tests should pass unchanged, including the case where getDeviceBrand returns null and that brand is skipped.